When joining a hashtag fails, the app still tries to open the hashtag as if the join had succeeded. It passes an empty or missing result to the display step instead of reporting the error. A failed join should go to the existing failure handling.

Both continuations that run after the join task test `task.isCompleted()` first and only then `task.isFaulted()`. A faulted Bolts task also counts as completed, so a failed join always enters the first branch. It calls `showHashtag(task.getResult())` with a result that is probably null. The `else if (task.isFaulted())` branch, which is meant for errors, can never run. The same pattern appears in both continuations, so both need the same fix.

The smallest fix is to add `!task.isFaulted()` to the success check so faulted tasks fall through to the existing error branch. Reordering the branches to test faults first would also work. Keeping the structure and tightening the condition changes less code. A cancelled task is neither faulted nor handled by the error branch, so it is probably still sent to `showHashtag`. That needs a separate look. A test should make the join task fault and check that `showHashtag` is not called and that the fault branch runs. It should also check that a successful join still shows the hashtag.